PhoneToolsTest copies the fresh-install start-up steps from AppRun's launch(): resetting the tablet-mode flags, building MainActivity, clicking Continue, and waiting for the next started activity. The steps should live in one place, so that tests needing the MainActivity or their own controller can reuse them and not drift apart.

Today launch() does everything in one go. It resets bTabletModeDetermined and bTabletMode by reflection, builds MainActivity, clicks ibContinue, waits until the shadow shows a next started activity, and then follows into that activity. PhoneToolsTest needs the ActivityController for PhoneNavigationActivity rather than the Activity. Because launch() only hands back the Activity, the test repeats the flag reset and the click and wait with its own reflection loop. Any change to the start-up, such as another static flag, would have to be made in both places.

I'll move the first half into a public startUp() that returns the MainActivity once something has been started, and make launch() call it and then follow as before. PhoneToolsTest then calls startUp() and follows with its own controller, and its now-unused Field import goes. One thing is lost: the test's catch that rebuilt the AssertionError with the progress text and GetCountRecipes calls. It's worth checking whether that diagnostic should move into startUp(). Existing launch() tests should behave the same, and a PhoneToolsTest run after a tablet test should still start in phone mode.